The exam plan module hands out its API through an object named ExamPlanApi2. The "2" suggests a second version, yet nothing marks it as one. That confuses readers about which entry point to use. The object should get a name that says what it does, and every screen that fetches exam plan data should use that name.

Today ExamPlanApi2 is an object whose job, as its doc comment says, is to hand out the module's ExamPlanApi on the app's V3 client. ListenDetailActivity gets it with ExamPlanApi2.get(this).fetchListeningSection(sectionId), and many other activities reach it the same way. The name gives no hint that this object is a factory. It reads like a rival interface next to ExamPlanApi. I'll rename it to ExamPlanApiFactory and keep get(context) and its @JvmStatic annotation as they are. That way every call site changes only in the qualifier, and behaviour stays the same.

Several places need the same change: the import and the call in ListenDetailActivity, DownloadVideoActivity, ListenSectionActivity, ListenPaperListActivity, CetPaperHomeActivity, LectureSheetActivity, VideoAnalysisActivity, ReadingVideoCourseActivity and any other files that still use the old name. Java callers probably depend on the static get, so it has to stay. The real check is that the module compiles with no ExamPlanApi2 left anywhere. No new test is needed, since what the code does at runtime does not change.